The address search screen shows keyword highlight markup in result titles, such as "<em>Co</em>ffee". When a place is picked, that markup should not travel with it; the posted place name must be plain text. The screen's selection code should also match the selected-flag naming the shared beans now use.

Search results arrive with the keyword wrapped in tags like <em>…</em>. That is fine for highlighting, but nothing strips the tags before the chosen place is posted, so the raw markup can leak into the saved address. I want a small helper on the activity that removes anything matching "<[^>]*>". This strips every tag, not just em, which is the simpler choice and probably what the API returns. A stray "<" with no closing ">" stays as it is, and entities such as &amp; are not decoded, so a test should pin down both cases. I still need to check each place where the selected title is posted and make sure it goes through the helper.

Separately, the list-refresh code marks items through setSelect(...). The shared beans, including the ones AreaDataManager touches, now expose the flag as isSelect, so I assign isSelect directly. Nothing else in that block changes: the swap to index 1 stays, and the matching-title check stays. A test should strip "<em>Co</em>ffee" to "Coffee", leave plain text unchanged, and confirm that only items whose title equals the location's title end up selected.